The widget helper code and the functions around it are hard to read. Too many locals and parameters have short or vague names: instance, list1, intArray, lu, cls, ap and classObj. One helper, createListItem, sounds like it builds an ordinary list item, but it actually builds the schedule list. Reading the widget update path means keeping track of what each of these stands for. I want descriptive names throughout the widget helper, the update functions and the pending-intent factory, and the helper renamed after what it makes. Widget behaviour must not change at all.

Today WidgetHelper.getWidgetIds asks AppWidgetManager for the ids of the three providers and returns them in a fixed order: default, dark, light. That order matters, because the filtering code keeps one output array per input at the same index so the order survives filtering, and the update code relies on index 0 getting mode 2, index 1 mode 3 and index 2 mode 1. buildRemoteViews takes a nullable ListUnit. A null value becomes a placeholder with id 0, which turns off the title, create and refresh clicks. Mode then picks a provider class, and that class goes into every createWidgetPendingIntent call. The logic is fine. The names are what hide it.

The names are the problem. The manager is called instance. The filtered output is list1. The input to filterIdsByMode is intArray, even though it holds app widget ids. The ListUnit parameter is lu, and the KDoc repeats "a null lu". The provider class is cls here and classObj in IntentFactory. In the update functions the application context is ap and the list that gets bound is lu again. createListItem always returns a ListUnit with the schedule id 10000008L and the schedule title and color, so its name undersells what it does.

I'll do a pure rename. The new names are manager, filtered, appWidgetIds, list, providerClass, appContext, boundList and receiverClass, plus createScheduleList for the helper. I considered deeper cleanups that the code invites. One is a named constant for 10000008L. Another is collapsing the three near-identical loops in updateWidgetWithRv into one loop driven by a mode table. A third is replacing the when over action strings in IntentFactory. Each of those would touch behaviour or structure and make review harder, so I'm leaving them out. A change that only renames can be checked line by line.

Most of the renames are local. Kotlin can break things on parameter names, though, because callers that use named arguments would stop compiling. buildRemoteViews' lu, filterIdsByMode's intArray and createWidgetPendingIntent's classObj all become part of the source signature. filterIdsByMode is private, so only this file matters for it. For the other two I need to search the project for named-argument calls. The one function rename, createListItem to createScheduleList, has to be applied at every call site. The update functions call it in each of the three branches, and I should search for any other callers. I'll also fix the KDoc so it says "a null list" instead of "a null lu". In buildRemoteViews the new parameter name list sits beside the existing local listUnit. That is fine, but both need to stay distinct.

Some things must come out identical. Every branch keeps passing the matching mode: 2, 3 and 1. The reset-before-lookup order with checkOnEmpty stays the same. The cast of the application context to BasicApp keeps its current behaviour. boundList keeps being reassigned per widget id, falling back to listUnit. In IntentFactory, each action branch still builds the Intent against the passed class with the same extras.

No new behaviour needs testing. The build compiling is the main check. If there are tests, they should still confirm three things: filtering keeps one array per provider in the original order; createScheduleList returns id 10000008L with the given title; and buildRemoteViews with null produces the id-0 placeholder. Those tests only need the renamed calls updated.